When attendee fields are built for calendar items, the shared ROLE and RSVP parameter objects are created lazily and then attached to each field. If two threads convert items at the same time, or if these cached parameters are ever cleared while a conversion is running, a field can end up with a missing or null ROLE or RSVP parameter. Each attendee field should always carry a valid, non-null ROLE (REQ-PARTICIPANT) or RSVP (TRUE/FALSE) parameter, whatever other threads are doing.

In the default role branch and in both RSVP branches, the code checks a cached field (iRoleDefaultParam, iRoleFalseParam or iRoleTrueParam) for null, creates a Parameter if it is missing, and then reads the same field a second time when it calls field.addParameter. These are plain instance fields with no synchronization between the check and the use. Another thread could write the field between those two reads, or the field could be reset elsewhere, though that still needs a look. In that case the value passed to addParameter is not the one that was checked, and it might be null.

The fix I want is to read each cached field once into a local variable. If the local is null, I create the Parameter and assign it to both the field and the local, then pass the local to addParameter. The value that is attached is then always the one the code checked or just created, so it can never be null. I prefer this to making the method synchronized or the fields volatile. The parameters hold constant values, so a benign race that builds two equal instances does no harm, and this avoids adding locking to a conversion path that runs once per attendee. The zero-or-nonzero check on the RSVP character stays the same.

A test should convert an attendee for each branch and check that the field has exactly one ROLE or RSVP parameter with the expected value. It should also run many conversions concurrently on one database instance and assert that no field ever has a null parameter.